The civil contracts report fails when any civil CDL item in the set has no review status. Two counts break this way: items in company review that are due, and draft items that are due. One item without a status should not crash the whole report. Such items simply do not belong in either count, and the rest of the report should work as normal.

In CivilContractsReport, both counting loops call nodeService.getProperty(item, LyseModel.PROP_CIVIL_CDL_REVIEW_STATUS) and then call equals on the result. The first loop compares against CivilCdlReviewStatus.COMPANY_REVIEW and the second against DRAFT. getProperty probably returns null when the property was never set, so the equals call throws a NullPointerException and the whole report fails. The existing comments even admit that a missing status throws. The smallest fix is to swap the order of the comparison and call equals on the enum's getValue(), which I assume is never null, passing in the property. A null property then gives false, and the item is not counted. That is the right meaning, since an item with no status is neither in company review nor a draft. I could write an explicit null check instead, but the reversed equals is shorter and has the same effect.

The rest of each loop stays the same. The isDue check still runs only when inReview is true, because the && short-circuits. The misleading variable name in the DRAFT loop stays, and I am updating both comments so they match the new behavior. A test should give each counting method a mix of items: one with no status, one with the matching status that is due, and one with the matching status that is not due. It should check that nothing throws and that only the due, matching item is counted.